When a video clip is set to a ratio with a blurred background, the preview and the exported video do not show the clip over a blurred copy of itself the way a photo clip is shown. The blur setting appears to do nothing for videos. Video clips should get the same framed-over-blur look as photos. The clip should sit in the rectangle it fits in, with its rotation and flips respected and the chosen blur radius applied. The preview and the export must match, and the blur must go away when playback moves on to a photo.

PlayController builds one filter group for the view through applyFilters, and for the export through createFilterGroup. Both call addEffectFilters, which currently adds only the function filters and then each special effect's filter. Photos are framed over their blur elsewhere, in frameOf. When the current resource is a video, nothing in that group blurs anything. The renderer simply draws the external video texture, so a video clip with blur enabled and a fit mode above 2 looks the same as one without blur.

The fix belongs in addEffectFilters. Because the preview and the export both go through it, one insertion covers both, and the group order becomes a pass-through filter, the video blur, the function filters, then the effects. I will look up the current clip with slideShowController.getResource(curIndex). I add a RectBlurFilter only when the clip's type is 0, blurEnabled is set and fitMode > 2. Otherwise the stored videoBlur becomes null. group.addFilter then receives null in the common case, so I need to check that the group ignores a null stage rather than drawing one.

The filter's geometry follows the photo framing. The view fills the output with the clip, which the filter blurs. The filter then draws the sharp clip itself in a rectangle measured in output heights. To get that rectangle I read the clip's size and rotation with MediaInfo.read. I add res.rotation and reduce the sum to quarter turns. On an odd turn I swap width and height. If MediaInfo gives nothing or a zero size, I fall back to the output size, which just fills the frame. The scale is the smaller of the two fit ratios divided by outputHeight, and the rectangle is centred on half the aspect ratio horizontally and on one half vertically. The same turns, plus flipHorizontal and flipVertical, set the filter's rotation so the sharp copy matches what the player shows. I also ask the listener for scale mode 2 so the view fills the output behind the rectangle.

The filter cannot draw the sharp clip from the group's input, because that input is already scaled to fill. The renderer therefore has to hand it the external video texture. GPUVideoRenderer gets a check that, when it is drawing video, finds RectBlurFilter stages in a new group and calls setSourceTexture2 with the video texture. It remembers that group so it does this only once, and it also passes its background colour to the group's stages.

Switching resources needs care. When playback moves onto a video, I call applyFilters after starting the player so the blur matches the new clip's size and rotation. When it moves onto a photo and a videoBlur is still in place, I call applyFilters again so the stale video blur leaves the group. If I skipped that, the photo would be drawn through a filter sampling the paused video texture. The doc comments on refreshEffects and createFilterGroup need to mention the blur's place in the order.

A test should pick a 320×240 video through the gallery, with the shadowed metadata retriever supplying that size. It should choose the blur icon before any ratio, so blurSize is 8, then choose 9:16. It should then assert that the first stage after the pass-through, in both the preview group and the group from createFilterGroup, is a RectBlurFilter with the expected rectMin and rectMax. That pins down that the blur is chosen first, that the geometry matches in both paths, and that the radius carries over.